The invitation-code screen declares the values it passes around with opaque or wrong types. The keyboard controller taken from the composition is held as an unclear `n2.d2_2`. When it goes into the code-entry handler, it is cast to a `DisposableHandle`, and the focus requester is cast to a `SnapshotHolder`. The clip shape also has an unclear type. I want these values declared and cast as the Compose types they really are: the software keyboard controller, the focus requester and a shape. Every caller should agree on those types. Then the code says what it does and the casts line up with the real objects.

Right now, the invitation composable reads the keyboard from `composer.k(n2.g1_2.p)` and stores it as `n2.d2_2`. It keeps the row's focus requester as an `s1.s_2`, and it builds the cell background with a rectangle typed `u1.p0_2`. When the six-digit entry handler is remembered, it is built as a `CodeEntryLambda`. The keyboard is cast to `platform.DisposableHandle` and the focus requester to `snapshots.SnapshotHolder`. The lambda's kind-1 constructor accepts those types. Later, when the code reaches six characters, the handler casts the same fields back to those types and hands them to `StudyLambda`. The helpers `clearCodeInputs` and `onCodeRejected` also take the keyboard as `n2.d2_2`.

The problem is that the declared types do not describe the objects. A keyboard controller is not meaningfully a disposable handle, and a focus requester is not a snapshot holder. Anyone reading `CodeEntryLambda` or the redeem path cannot tell what is flowing through it. Also, every cast is a claim about the runtime type, and it has to hold. I'd rather have the keyboard typed as `androidx.compose.ui.platform.SoftwareKeyboardController` all the way through. The focus value passed into the handler should be `androidx.compose.ui.focus.FocusRequester`, and the rectangle should be `androidx.compose.ui.graphics.Shape`. One option is to leave the opaque local types and only fix the two casts in the handler construction. That would leave `clearCodeInputs`, `onCodeRejected` and the locals disagreeing with the handler, so the casts would still have to bridge unrelated names. Retyping the locals, the captured copies and the helper parameters together keeps one type per value.

This cannot be done in one file. The `CodeEntryLambda` constructor signature, its imports, its class comment and its kind-1 branch cast all have to switch to the new types. `StudyLambda`, `DialogConfirmAction` and the email-login `submitCode` path pass or cast the same keyboard, so they need matching types. I'm leaving the `s1.s_2` parameters on the two helpers as they are. I still need to check that the `FocusRequester` cast of `rowFocus` is valid for the object `s1.s_2` creates. Similar opaque types on neighbouring screens, such as icon vectors and measure policies, are worth moving over too, and unused imports can go.

For edge cases, the keyboard controller can be absent, and downstream code already treats it as nullable (`n2.d2_2?`). Nothing here should add a non-null assumption. The cast happens in the assignment expression that also stores `capturedKeyboard`. A null value passes through that cast fine, so the current behaviour is kept. `CodeEntryLambda` reuses `$definition`, `$value` and `$phonetic$inlined` for different types in each kind. The kind-0 branch keeps treating them as Strings, and only the kind-1 branch should see the new types.

A test should drive the invitation entry to exactly six characters and confirm that verification launches without a cast failure. It should also confirm that the keyboard and focus requester reaching `StudyLambda` are the same instances captured in composition. A rejected code should still run `onCodeRejected` and clear the six slots through `clearCodeInputs`. Entering fewer than six characters should only update the boxes.